The device should be able to take a snapshot from the live camera feed. When a capture is requested and the shutter sound has finished, the app currently never turns a video frame into a picture. As a result, voice complaints from the main UI go out with no photo attached. The wanted behaviour is that the first frame arriving after the shutter sound is saved as a JPEG in the normal picture location. The rest of the app should then be told the file's path so the photo can be uploaded together with the voice complaint.

Today startVideoDecode only hands each incoming YUV frame to a single reused detRunnable on the executor for detection. Nothing in this path reacts to a capture request, so the frames never reach disk as images. The capture flow elsewhere probably sets a shared preference, KeyConstants.DEVICE_IMAGE_CATCH, and moves it to 2 once the shutter sound has played. This class is where frames arrive, so it is the natural place to notice that state and grab the next frame.

My plan is a small catchPicture step at the top of startVideoDecode. It runs before the frame is passed to detRunnable. It returns at once unless the frame is non-null and the preference equals 2. It then resets the preference to 0 straight away so that only one frame is captured, even though frames keep coming in. For the conversion I use FrameCodec.convertToJPG with mWidth, mHeight and FileUtil.getPicturePath(). I do not try to reuse the detection runnable, because it runs asynchronously on the pool thread and is meant for analysis, not encoding. When the encoding finishes I decode the returned JPEG bytes into a Bitmap and write it with AppUtils.bitmapToFile to meta.getPath() at quality 100. If that write succeeds, I post EventBean(5, path) on EventBus, and MainUi probably picks that up for the complaint upload. I still need to check how EventBean type 5 is handled on the receiving side.

Some edge cases matter here. The codec has to be destroyed on every path: on completion, on error, and when convertToJPG returns false at the start. Otherwise it leaks. If the decode or the file write fails, no event is posted. The preference has already been reset by then, so a failed capture is not retried, and the caller would need to ask again. The read-then-write of the preference is not atomic. That only matters if startVideoDecode can run concurrently, which I should check. A null frame leaves the flag untouched, so the next real frame is used. Imports are needed for BitmapFactory, EventBean, FrameCodec, MediaMeta, KeyConstants, SpUtil and EventBus.

A test should check several things. When the preference is 2, exactly one JPEG is written and one event with its path is posted. The preference goes back to 0. Frames that arrive afterwards do not trigger more captures. When the preference is anything other than 2, the frame goes only to detection. A codec error produces a log entry and no event.